The wallet charge dialog calls the support library, Volley and AwesomeSpinner through short, unclear names: `c_2` as the activity type, `b()` on the Snackbar, `a_2`/`a` for the spinner listener, `f()` on requests and `h()` for request headers. These do not match the public APIs of those libraries. The code is hard to read, and it probably does not build against them. The overrides may also never be called, so headers or item selection could be lost. The dialog should use each library's documented names and keep its current behaviour, like the other screens being updated alongside it.

Today `WalletChargeDialog` imports `android.support.v7.app.c_2` and casts its context to that type in two places. The first is when `closeActivityOnPay` asks it to finish the caller after `startActivity`. The second is in `showErrorSnackbar`, where it takes the root view from `getCurrentFocus()`. It shows the Snackbar with `.b()`. It registers an `AwesomeSpinner.a_2<String>` whose `a(int, String)` stores `productId` and `price`. It cancels pending requests with `f()`, and it supplies auth headers by overriding `h()` on both the wallet-packages request and the create-order request.

None of these names matches the published API of the support library, Volley or AwesomeSpinner. The override that matters most is `h()`. Volley asks a request for its headers through `getHeaders()`, so as long as the method has another name, the headers built from `Auth_1` are probably never sent. The `@Override` annotation on it probably fails to compile as well. The spinner callback has the same problem: if the library only calls `onItemSelected`, `productId` and `price` are never updated and the order goes out with stale values. So this is more than a readability change.

The fix is to use the real names: `AppCompatActivity`, `show()`, `onSpinnerItemClickListener` with `onItemSelected`, `cancel()` and `getHeaders()`. I am not going to wrap these or add adapters. Each call maps one to one onto a documented method, and the other screens (`mobileCharge`, `userProfile`, `addService`) are getting the same renames, including Volley's `Response.Listener`, `VolleyError` and `DefaultRetryPolicy`. Keeping every file on the same vocabulary matters more than anything local. The comments that mention the activity type also need the new name so they stay accurate.

Behaviour otherwise stays the same. The cast in the `closeActivityOnPay` branch is still unchecked, and its comment still says a failed cast is not caught. `showErrorSnackbar` still dismisses the waiting dialog first, keeps the literal `0` as the duration, and still catches and only logs a null focus or a failed cast. The header bodies stay as they are: tokens are read from SharedPreferences per request, so a missing access token still produces "Bearer null". I am keeping this to a rename and not mixing in behavioural fixes. The null checks on `walletRequest` and `createOrderRequest` before cancelling also stay. I still need to confirm that the AwesomeSpinner version in the build really exposes `onSpinnerItemClickListener` with that capitalisation, and that nothing else in the project still refers to `c_2`.

A test should pin down four things. The dialog builds against the real libraries. Selecting a spinner item sets `productId` and `price` from the given arrays at that index. Both requests return the Authorization and Firebase headers from `getHeaders()`. Starting a new fetch or order cancels the previous request. A check that `closeActivityOnPay` finishes an `AppCompatActivity` caller would also be useful.